The send-settings screen serves two purposes: editing a send job's settings, and the "perform job" screen. Whichever way it is opened, it behaves like the settings editor. The title always reads as the job-list/settings screen, and the job-button-name rows are always listed. Opening it through the job list's perform button also reads the wrong arguments, so the chosen job's settings are not loaded. The detail settings page also fails to return to the screen it came from. The screen should pick its title, rows and argument handling from the role it was opened in, and the detail page should return correctly.

The fragment decides its role by comparing `ScreenRouter.instance.currentScreen` in three places: when building the setting items, when reading arguments, and when setting the toolbar title. While this screen is being created, though, `currentScreen` still holds the screen it came from, not this one. So `currentScreen != APPOLON007_SEND_PERFORM_JOB` is effectively always true, and the perform-job variant is never recognised. The item list and title always take the settings branch. The argument check is broken the other way: `currentScreen == APPOLON001_JOBLIST` holds for every entry from the job list. Both the job list's settings button and its perform button therefore go down the path that reads a `PrintJob` under "SendJob". Only the settings button supplies that key. The perform button passes a `ScanSettings3` under "SendJobSetting".

The router probably already tracks the screen being navigated to as `startingScreen`, so I'll compare against that for the role checks. The job-list branch keeps the `currentScreen == APPOLON001_JOBLIST` test for where we came from. It also requires `startingScreen == APPOLON008_SEND_SETTING`, so only the settings-button path reads the `PrintJob`. I'm not inventing another flag in the arguments, because the router already carries this state. I also can't assume any caller would set such a flag. I'll rewrite the argument comment so the timing of `currentScreen` is written down.

The same mix-up exists in `SendSettingFragment2`. When it sends the updated arguments back, it branches on `currentScreen`, but it needs the screen it came from. Both of its return paths should use `previousScreen`. I still need to check that the router sets `startingScreen` and `previousScreen` before the fragment's creation code runs. Tests should cover: the perform button from the job list gives the perform-job title, leaves out the job-button-name rows, and loads the `ScanSettings3`; the settings button still wraps the `PrintJob`; and the detail page navigates back to `APPOLON008` or `APPOLON011`.